Across the dialogs and the base activity, the same click helper from lib.view.ext is imported under several different aliases (onSingleClick, onThrottleClick, debounceClick, click, onNbClick), and EventBus is sometimes aliased too. This makes it unclear whether these are different behaviours, and it makes searching for click handling unreliable. Call sites should use the real names consistently, with no change in behaviour.

In this dialog, bindClick is imported as onSingleClick and EventBus as EventTracker. The positive, negative, footer and content views all go through the alias, and the agree event is posted through EventTracker. Elsewhere the same bindClick shows up as debounceClick, click, onNbClick, and in one dialog under two aliases at once. In that dialog, onThrottleClick(3000) is just bindClick with an interval argument. A reader cannot tell that these are one function, and a grep for bindClick misses most call sites. I will drop every alias and import the original names. That is simpler than choosing one alias to standardise on, because an alias still hides where the helper comes from.

This is a pure rename. The lambdas stay the same, and the 3000 argument is kept as it is. The one trap is labelled returns. In the upgrade dialog, return@onSingleClick has to become return@bindClick, or the code will not compile. Other files that change alongside this one probably use aliases in the same way and need the same treatment. Since behaviour should not change, a compile check is the main test, plus a quick check that each button still does what it did before, such as dismissing or posting "ARGUMENT_AGREE".